When the user removes the account that is currently signed in from the manage-accounts screen, the screen reports back the account being removed as the "switched to" user. The calling screen then keeps showing or using an account that no longer exists. After removing the current account, the result should name the account that is actually current once removal finishes. If no accounts remain, no switch should be reported.

Right now the "Remove Account" menu handler builds the result Intent before it calls logout. When the removed user's zuid matches zuidCurrentf, it puts AccountStore's getCurrentUser() under "USER" with "SWITCHED" true. At that moment the current user is still the one being removed, so the caller is told to switch to a dead account. The existing comment says outright that the result holds the user as it stands before removal. That snapshot is taken too early, and no later tweak to the payload fixes it. The result has to be set after logout succeeds.

So I'll move the block into the success path's run(), after reloadAccounts() has refreshed the list. Even then, getCurrentUser() might return null, or still return the removed user. It's unclear whether logout picks a new current user, and that needs checking. In those cases I'll fall back to accounts.get(0), cast to IamUser, and make it current with setCurrentUser so the store and the result agree. If accounts is empty, I set no result at all. Removing a non-current account should leave the result untouched, as before. A test should remove the current account with others present and assert that "USER" is a remaining account that matches the store's current user. It should also check the case where the last account is removed.